A disconnect that arrives right after characteristic reading begins can fail to stop the background read loop. The loop keeps polling a device that is gone. Calling close() before the BLE service is bound can also throw. Disconnects should reliably stop the periodic reads, and closing early should work cleanly.

Right now startReadingEdgeCharacteristics creates a CharacteristicReadThread and starts it. The thread's run() then sets device.edgeReadCharacteristics to true before looping on that flag and on mBluetoothLeService. Suppose a disconnect clears the flag after start() but before run() executes. The thread then sets it back to true and loops anyway. The thread's own comment also notes that two quick starts can each launch a thread. My fix is to set the flag in the caller before start() and have run() only read it. I'm also making the field volatile so the read thread actually sees another thread clearing it. I'm doing the same for simulating in VirtualEdgeDevice, which is probably polled across threads too.

Separately, close() calls mBluetoothLeService.close() without a null check, and the service is null until it is bound. Guarding that call lets close() go on to null the field and unregister the receiver. A test should clear the flag between start() and run() and confirm the loop never iterates. Another test should call close() before binding and confirm it does not throw.